The match-asking code logs through calls whose names don't map to any clear log level. A missing uid, which leaves match observation dead, is logged as if it were routine debug output, so crash reporting probably never sees it. Routine trace lines should log at debug level. Real faults should log at error level so they get reported. The network-failure diagnostic should go through the same diagnostic call that the rest of the app uses.

Today `AskMatchManager` writes its trace messages (ask time, each incoming `MatchEvent`, the `shouldDrop` result) through `Timber.a`, and it is unclear what level that is. The one real fault, `observeMatches` running with a null or empty uid, goes through `Timber.d` with an `Exception`. That is debug level, so the crash-reporting tree probably ignores it, even though the method then returns `emptyFlow()` and the user never gets a match. In the ask path, the `catch` sends diagnostic 38 via `sendDiagnostic` when the network is available. The other call sites now use `logDiagnostic`, so I switch this one to match. I'll need to check that the diagnostic manager exposes that name with the same `(Int, Map?)` shape.

The fix is to call levels by their meaning. Trace lines go to `Timber.d`, and the uid fault goes to `Timber.e` so it is reported. I could route the fault through a shared `reportError` helper instead. But a direct `Timber.e` call does the same thing and matches how the ad, player and call-button code handle the same "unexpected null" pattern. Behaviour has to stay the same apart from logging. The `catch` still checks `isNetworkUnavailable()` and rethrows either way, and the filter still drops events when `source` is null or a non-null target differs from it. A test should cover four things: an empty uid yields an empty flow and logs at error level; diagnostic 38 fires only when the network is up; the error still reaches collectors; and the drop rule keeps null or matching targets.